When I submit an order from the order confirmation screen, the remark I type for a shop is lost, and so are the invoice details I pick in the company dialog. The server only ever receives the purchaser type. The submitted order should carry each shop's remark and, when one was chosen, the selected purchaser/invoice information, so sellers and invoicing see what the buyer entered.

Right now the submit path in OrderConfirmActivity builds its request map from baseParams() and adds purchaserType, and payMode when one is set. The CompanyDialog callback hands back both a value and a type, but only the type is kept. The value is just written into the purchaserInfo text view, so it never reaches the request. Per-shop remarks probably end up in each store's productInfo.remark as the user types in input_remarks, but nothing reads them at submit. I'll keep the dialog's value in a field alongside purchaserType. When it is non-null, I'll serialize it with fastjson as "invoice". Storing the displayed text instead would lose the structure.

For remarks I'll build a JSONObject keyed by storeUuid, skipping stores with no productInfo or an empty remark, and send it as "remark". A null storeList has to be handled so the loop doesn't throw. I'll send "remark" even when it is an empty object. Whether the backend accepts a map keyed by store, and what the stub server does with it, still needs a look, since the flow test expects the saved order's remark to read as plain text. OrderFlowTest should type a remark into the confirm list, submit, and assert the stored order carries "工作日送货".